The scroll bar misbehaves in three ways. When the content maximum is zero, the method that computes the thumb geometry divides by zero. Clicking after the thumb, on the arrow or on the track, can push the scroll position past the end of the content, and only painting pulls it back. Dragging a horizontal thumb maps pixels using the full width instead of the track between the arrows, so the thumb drifts away from the pointer. The scroll bar should stay stable and in range, and dragging should track the pointer exactly.

The geometry code computes scrSizeY, scrPosY and scrSizeX by dividing by hMax and vMax. The existing comment assumes both are non-zero and says only paint() guards against zero. Any other caller, such as the click handler, can therefore hit a division by zero on empty content. I will return early when either maximum is zero. A comment that trusts another method to guard is easy to get wrong. The catch is that the early return skips the rest of the method, which probably matters only until content appears.

In the "after the thumb" branch, clicks add 12 or 120 to vPos or hPos but clamp only at zero. I will clamp to hMax - panelHeight and vMax - panelWidth before the zero clamps, so that content smaller than the panel still ends at 0. That matches the before-thumb branch in effect, and scrollChange then reports a valid position instead of relying on paint().

In mouseDrag, h already subtracts 2*scrollArrowSize+1 but w uses the full width. The geometry method uses width-2*scrollArrowSize-1 for the horizontal track, so the two mappings disagree. I will give w the same subtraction.

Tests should check that zero maxima do not throw. They should check that repeated clicks after the thumb stop at max minus panel size, and at 0 when the content is smaller than the panel. A horizontal drag should also return the thumb to a position consistent with the track width.